The two "DeletePopup" click events in ShortcutRemoveActivity still end with the old builder calls, withContext(...) and commit(). The rest of the codebase is moving to one event-builder API. These calls need to match it so the activity keeps compiling and still reports both events.

In the click listener, both branches build a "DeletePopup" sub-element event the same way. One is the branch before the `R.id.delete` check, the other is the delete branch itself. Each gets the sub-element, names it, returns to the builder with getBuilder(), then calls withContext(ShortcutRemoveActivity.this) and commit(). Across other screens the same old calls (withContext, send, commit, report) are giving way to attachTo(...) for the context and buildEvent() for dispatch. This file has to follow, or it probably stops compiling once the old methods are gone.

The swap is one-for-one: attachTo in place of withContext, buildEvent in place of commit. The surrounding chain stays as it is, and so does the comment about the delete branch running synchronously before finish. It is worth checking the rest of the file for other uses of the old methods. A test should confirm that tapping either button still sends exactly one DeletePopup event, attached to this activity, and that in the delete branch it is sent before the screen finishes.